On the screen for sending to a new contact, the contact list stays empty on devices below Android 6.0. On those versions the read-contacts permission is granted at install time, so no permission dialog ever appears to trigger loading. The screen can also crash when a permission request returns with no results, for example when it is interrupted. Contacts should load on every supported version, and an empty permission result should be handled without crashing.

The contacts permission check in sendToNewContact has two branches. The runtime branch presumably requests permission and relies on onRequestPermissionsResult (case 3) to call GetContactsIntoArrayList. The pre-23 branch only logs "Permission is granted1" and returns true, so nothing ever loads the contacts there. The simplest fix keeps the existing structure and calls GetContactsIntoArrayList in that else branch before returning. Callers of this check still need a look to make sure they don't also load contacts on that path, which would load them twice. In onRequestPermissionsResult, both case 2 and case 3 read grantResults[0] without a bounds check. An interrupted or cancelled request can deliver an empty array, so each check needs a grantResults.length > 0 guard.

Inside GetContactsIntoArrayList, an unfiltered query is assigned to cursor and then overwritten right away by a second query, so the first cursor is leaked. I'll close it before the reassignment. Dropping that query entirely would also work, but closing it is the smaller change. Tests should cover three cases: the list fills on pre-23 devices, an empty grantResults array causes no crash, and no cursor is left open.